The debug overlay class has misspelled identifiers. The field tracking whether the Bullet physics debug wireframe is shown is named `bulletDebugWirefameVisible`, missing an "r". The local material used for the debug text background is `backgroudMaterial`, missing an "n". The misspellings make the code harder to search and read, and they look careless next to correctly spelled methods such as `setBulletDebugWireframeVisible`. I want these names spelled correctly, with no change in behaviour: toggling the wireframe and drawing the debug text should work exactly as they do now. Other files are getting the same kind of naming cleanup.

In `DebugModeAppState`, the private boolean `bulletDebugWirefameVisible` holds the wanted on/off state of the Bullet debug wireframe. `setBulletDebugWireframeVisible` compares the requested value against this field and calls `toggleBulletDebugWireframeVisible` only if they differ. The toggle flips the field immediately, then enqueues a `Callable` that passes the field to `bulletAppState.setDebugEnabled`. If there is no BulletAppState it reports an error to the console instead. Separately, while setting up the debug text, the code builds an unshaded material with half-transparent black colour and alpha blending. It names that material `backgroudMaterial` and passes it three times into the `GuiElement` constructor. The only problem is spelling. The public method names are already correct, so only the private field and the local variable are wrong.

I will rename them instead of adding an alias or leaving a comment. Both are private to this class, a field and a local, so no caller outside the class can depend on those names. That needs a quick check for reflection or serialization that refers to the field by its string name. Nothing in this class points to that, but I'll search the project for the old spelling to be sure. The callable reads the field through the enclosing instance, so it picks up the new name with no other change. Every use needs updating together: the declaration, the comparison in the setter, the flip in the toggle, and the read inside the callable. For the material, that means the declaration, the `setColor` call, `getAdditionalRenderState`, and the three constructor arguments.

Each hunk should change only names, with no logic or order touched. The field's default of false stays as it is. The same cleanup applies elsewhere: loop variables in `RandomList`, `initializing` in `JmeToString`, `enumClass` in `SpatialPoolMap`, and `poolValidator` renamed to `poolType` in the spatial pools. In `JmeToString` the header text "---- Initializng ----" keeps its typo, because changing output text is a separate decision.

No new test is strictly needed, since compiling proves the renames are complete. A useful regression check still fits. Calling `setBulletDebugWireframeVisible(true)` twice should enqueue only one toggle. Calling it with false while the state is off should enqueue nothing.